The ad loader classes use odd numbered names. AudioAdLoader keeps its sort order in a field called sortList2, and BannerAdLoader uses sortList3. Names like this make the loaders harder to read and compare. The field and constructor parameter should carry a plain, consistent name. Behaviour must stay exactly the same.

In AudioAdLoader, the constructor stores the incoming priority list in the field sortList2. If the list is null, it puts an empty ArrayList in its place. Later it hands the field to mSortLists when it builds the load request. The "2" suffix carries no meaning. BannerAdLoader has the same pattern with "3". So I'll rename both to sortList. That is the natural name, and it lines up with the mSortLists builder call.

I'm renaming instead of adding a shared field to BaseAdLoader. That would be a bigger change, and it would touch how each subclass builds its state. The null fallback has to keep assigning to the field, not the parameter. I'll keep the this.sortList qualification so the parameter doesn't shadow the field by mistake.

Callers pass the list by position, so they don't need to change. I still need to search the file for any other use of sortList2 in the parts I haven't looked at. No new test is needed. Existing load tests should still see the same list reach the request, and an empty list when null is passed.